The debug screen no longer builds. Several shared pieces it depends on have been given clearer, descriptive names: the date formatter, the result wrapper, the exam-with-images bundle, the version checker's update operations and the streak helper. The debug screen still calls the old, unclear names. It needs to compile again and keep doing exactly what it does now: show dates in the same format, load cached data, open the sample exam, apply minor and major updates, switch versions, and save a question-of-the-day answer followed by a streak update. It is a developer tool, so any drift in its behaviour would mislead testing.

The debug activity is still written against the old names. It formats the chosen expiry date by calling `DateFormats.dateFormatter()`. It unwraps the exam-history and user-metadata results with `.c()`. It opens the image exam through `exam.inProgressExam`. It drives the version checker through `applyMinorUpdate`, `applyMajorUpdate` and `switchToVersion`, and after saving a QOTD answer it calls `StreakHelper.updateQotdStreak`. The shared code now uses new names. The `Result` type comes from `com.commit451.result`, and `SessionManager` and `BaseActivity` expose properties with readable names. So these call sites are now unresolved, and this file has to follow the rename.

For each call I want the renamed equivalent, not an adapter. I could add the old names back as aliases on `DateFormats`, the version checker or `StreakHelper`. That would leave two vocabularies in the codebase, and the point of the rename is to remove the unclear ones. The settings screen already reads `DateFormats.dateFormat` as a property, so I use the same form here. `Result` now exposes `.value`, which is the same unwrap that `.c()` performed. On the exam-with-images object the exam field is now `exam`, and I pass it to `ExamActivity.create` unchanged. The streak call becomes `recordQuestionCompleted` with the same two arguments, and it stays inside the success branch after the save.

The version checker mapping is the part that needs care. The remote content update screen now calls `installVersion` where it used `downloadVersion`. That suggests `installVersion` is the full download-and-apply path, so the major-update button probably maps to it. The minor update maps to `importVersion`, and switching versions maps to `importVersionWithFallback`. I still need to open the version checker and confirm that each new method does what its old counterpart did on this screen. All three still return a `Completable`, so the `bindCompletableToActivity` chains and the progress and dismiss handling stay the same.

On edge cases, `.value` on the history and metadata results can presumably be null the way `.c()` could. The fields here are assigned the same way as before, so nothing should change there, but I want to check that the nullability of `value` matches what those fields accept. The helpers this screen uses from `BaseActivity`, namely `showMessage`, `showError`, `anchorView()` and `currentUser`, are all present on the updated base class. `showMessage` with a duration of 0 still goes to the snackbar. The image transfer job's rename to `downloadImages` does not touch this screen.

Tests should confirm that the debug build compiles. They should check that the expiry message still uses the date format the settings screen uses. Each update button should call its mapped version-checker method and dismiss progress on both success and error. Saving a QOTD answer should update the streak only after the save succeeds. Beyond that, I'll search for any remaining uses of the old names elsewhere in the project.